The x86 device check in MsaSdk keeps its result in a local called `b`, and that name says nothing about what the value means. Other parts of the codebase use similar terse or prefixed names. The local should get a descriptive name so the check is easier to read and maintain, and its behaviour must stay exactly as it is.

Right now `isX86IntelOrAmdDevice()` computes `CPUInfoUtil.isRunningX86() && CPUInfoUtil.isRunningIntelOrAmd()` and stores it in `b`. When the value is true it logs the warning about an x86 Intel or AMD chip, and then it returns the value. The logic is fine. The one-letter name just makes the warning condition and the return value harder to read at a glance. I'll rename the local to match the method, `isX86IntelOrAmd`, rather than inlining the expression. The result is used twice, once for the warning and once for the return, so inlining would either call the CPU checks twice or mean restructuring the method.

This is only a rename. The short-circuit order of the two checks, the log text and the return value all stay the same. No test should need to change. If there is an existing test, it can keep asserting that the method returns true only when both CPU checks are true. The same kind of cleanup is going into other files at the same time: `aClazz`, `pE`, `thiz`, `di`, `res` and `str`. Those are separate edits and don't affect this method.